The rent filter screen has no test that walks a user through picking a region, a district and a price and then checks that each choice appears on its filter row. To cover that, tests need to tap a list row by its visible text, the way a real tap reaches the list, instead of by a hard-coded index.

The Screens test helper can already find a view by its text and click it, since its tap helper calls performClick. That does not work for list rows. The region and section pickers respond through the ListView's item-click handling, so a click on a row view alone probably never reaches their listeners. I also do not want the new filter test to depend on which position "九龍" or "九龍城" sits at.

So I am adding a helper that takes a ListView and the text to look for. It asks the adapter for each row with getView, uses the existing find to see whether the row contains the text, and then calls list.performItemClick with that row, its position and adapter.getItemId. If no row matches, it throws an AssertionError naming the text, so a missing label fails loudly rather than tapping nothing. One caveat: rows built by getView with no convertView are detached copies, not the rows on screen. That should be fine as long as the listeners rely only on position and id. The filter test should confirm that picking the region and then the district ends with "九龍-九龍城" shown on the first row.